The BleDevice and PbDevice layers need more from the BLE connector than it offers today. They have to start a connection, trigger service discovery, enable notifications on a characteristic, and abandon a transfer whose reply never came. At the moment the connector has no public way to do any of these. Without them the framed transfer can't connect, subscribe or recover from a timeout. Each action's outcome should reach the caller's callback.

Right now BleConnector builds its serviceMap in the constructor and already has removeCurrentBleRequest and a request queue. Nothing lets a caller start the worker thread and kick off the connect chain. So I'll override connect(). Under a lock it creates the MessageHandlerThread, named after the device's MAC, and the WorkerHandler, but only the first time through. It then enqueues the connect operation at the front of the queue, so anything queued earlier waits behind the link setup. Its result goes to connectCallback and not to a per-call callback.

discoverServices posts a DiscoverServicesTask to the worker. If the worker hasn't started yet, it fails the callback with BleError 8, "worker is not running". The callback's success only means the task was posted, not that discovery finished. setNotify queues a DescriptorWriteOperation, and its result arrives later through onDescriptorWrite. cancelRequest drops the request in flight and schedules the next one, so a timed-out chunked write doesn't stall the queue.

Tests should cover these cases:
- a second connect() reuses the same thread;
- discoverServices before connect fails with code 8;
- cancelRequest lets the next queued request run.